The customer detail screen opens the handoff preview with a parameter named `entrySource`, while the handoff flow elsewhere now calls the same "defer"/"confirm" value `submitAction`. This mismatch makes the navigator inconsistent and probably no longer compiles. The preview should be opened using the current parameter name.

Today the navigator maps the "handoff_supplement" key to OpenHandoffPreview with "defer" and "handoff_mentor" with "confirm", passing the value as entrySource. The comment also says the two keys differ only in entrySource. In the customer list fragment the same value is already called submitAction, both in HandoffPreviewReady and in OpenHandoff. The detail intent probably needs to match that, so I'm renaming the named argument to submitAction. The two string values stay exactly as they are, and so do the other branches. I'm also updating the comment so it doesn't name a parameter that no longer exists.

Renaming only the call site is not enough. The OpenHandoffPreview constructor in ManagerCustomerDetailIntent, and whatever reads that field in the detail ViewModel, still need checking to confirm they use submitAction. A test should show that each of the two handoff keys produces an OpenHandoffPreview carrying "defer" or "confirm" respectively. It should also show that unknown keys still fall through to the placeholder branch.